The click listener for the starline screen takes its owner as a plain Object and casts it to starline in every branch. If something other than a starline is passed, the mistake only shows up as a ClassCastException when the user taps a view. The listener should accept only a starline, so that a wrong owner fails to compile. The behaviour of each click action must stay the same.

StarlineClickListener stores its owner in a field declared as Object. Every branch of onClick casts it to starline. Id 3 opens starlinewinhistory, id 2 opens starlinebidhistory, id 1 calls onBackPressed, and id 0 opens webview with the "charturl" extra taken from chartUrl. The class comment says instance must be a starline, but nothing enforces that rule, so a wrong argument throws ClassCastException only when the view is clicked. The fix is to declare the field and the constructor parameter as starline, drop the casts, and delete the warning from the comment because the compiler now enforces it.

A runtime instanceof check in the constructor would also catch bad input, but it still fails at runtime and leaves the casts in place. The narrower type is simpler and stricter. The switch stays as it is. chartUrl is still read at click time, so it can still be "" before the results response sets it. An id outside 0 to 3 still reaches the default branch. StarlineGamesClickListener gets the same treatment with starlinegames. Every place that constructs these listeners still needs a check that it passes the matching activity, since anything declared as Object will no longer compile. A test should confirm that each id from 0 to 3 still starts the same activity or calls back, and that the "charturl" extra carries the current chartUrl value.